The ad-display code carries redundant clutter: unnecessary casts, fully qualified class names where the short name is already imported, and temporary variables that exist only to be returned. This is a cleanup for readability only, and runtime behaviour must stay exactly the same.

In MCAdExhibition, the image-fitting block computes proportion as a float of height over width, casting both operands to float. Once the numerator is float, the cast on width adds nothing. The same goes for the float cast on deviceHeight before dividing by proportion, which is already a float. The code also spells out android.widget.RelativeLayout.LayoutParams, even though the declaration just above already uses the short RelativeLayout.LayoutParams name, so the short form can be used throughout. The fit logic, meaning the comparison of deviceWidth times proportion against deviceHeight and both branch sizes, stays untouched.

The same sweep covers the related files. It inlines single-use locals such as result, gotoUrl and netType, and drops a redundant String cast on nextToken(). It removes the tUserId copy in MCAdHelper, since userId is probably effectively final and the anonymous Runnable can capture it directly. That depends on the project's Java language level allowing it, so I need to check. It also drops the + "" appended to MCPositionUtil.getString. That is probably a no-op when getString returns a String, but a null return would change from the string "null" to a real null, so I should look at getString before relying on it. A test should pin down the LayoutParams sizes for a tall image and a wide image.